The user-info holder classes have misleading names. The base read-only holder is called UserInfoViewHolder2, and the edit-mode subclass is called UserInfoViewHolder. Because of this, readers mistake the edit holder for the general one. Rename the classes so that the base holder carries the plain name and the edit holder's name says it is the edit variant. Behaviour must not change.

Today UserInfoFragment keeps a UserInfoViewHolder2 and builds it in createViewHolder. UserInfoEditFragment overrides that method, returns a subclass named UserInfoViewHolder, and keeps a typed field so its input handlers can compare the tapped row against the holder's rows. That naming is backwards. I'll rename the base class to UserInfoViewHolder and the edit subclass to UserInfoEditViewHolder. I prefer this to renaming only the edit holder, because it would leave the odd "2" suffix on the base. The class bodies stay the same. Only names and type references move.

In this fragment, the holder field and the object built in createViewHolder become UserInfoEditViewHolder. The override's return type becomes the new base name, which matches what UserInfoFragment now declares. The per-row listeners that store a holder, such as NoOpClickListener and probably the other click listeners, need their field and constructor types updated too. Any remaining UserInfoViewHolder2 references elsewhere still need a search. There is no new behaviour to test. A build plus a quick check that the edit screen still binds and reacts to row taps should be enough.